The driver info screen calls the main service's old driver add and delete methods, which no longer match the renamed main service API. Adding or removing a fleet driver needs to go through the service's current fleet-driver calls so the screen builds and works again.

In AddDriverInfoActivity, deleting a driver calls deleteDriver(driverId!!) once the null check on driverId passes. Saving calls addDriver(param), but only after the three checks pass. Both subscribe with ResultBaseObservable<FleetResponse>. The main service interface is probably being renamed all at once. Other screens show the same pattern: getMemberCardDetail becomes getMemberCardInfo, applyVipCard becomes applyMemberCard, and unbindVehicle becomes untieVehicle. The old names here probably no longer resolve. So I switch to deleteFleetDriver and addFleetDriver and leave everything else in the flow alone.

I could add aliases in the service that keep the old names. But the other screens move straight to the new names, so aliases would leave two names for one call. I keep the schedulers, the FleetResponse handling, and the success and failure behavior the same. What I still need to check is that the new methods take the same argument types as the old ones: driverId for delete and param for add. I also need to check that they still return FleetResponse.

A test should check that delete still does nothing when driverId is null. It should also check that a successful add closes the screen, and a failed add keeps it open with the server message.